PhotoEncodeTask refers to its result holder and setter by unclear one-letter names (`s` and `a`). That makes the photo-encoding path hard to read and probably out of step with the lifecycle API. It should use the ordinary LiveData type and method, with the same success and error results.

PhotoEncodeTask is a Runnable. It reads the image at `path`, compresses it as a JPEG at quality 100 and Base64-encodes it with `Base64.DEFAULT`, so the string contains line breaks. It hands the result to `result.a(Resource.success(picture))`. On an IOException it calls `result.a(Resource.error("", null))`. The names `s` and `a` say nothing about what they are. I read them as a mutable LiveData and its value setter, so I am declaring `result` as `MutableLiveData<Resource<String>>`. GoogleProfileFetchTask gets the same cleanup to `MediatorLiveData`.

For the setter I am choosing `postValue` over `setValue`. This Runnable probably runs off the main thread, and `setValue` would throw there. `MutableLiveData` is enough because the task only emits and never adds sources. Callers that build the task still need a look, to be sure they pass a compatible instance. The encoding, quality and error payload stay exactly as they are. A test, run with an instant task executor rule, should check that a readable image posts a success holding the Base64 string, and that an IOException posts an error with an empty message and null data.